After returning to the support messages screen, the list reloads, but if every page had already been loaded it stops after the first page and no longer pages further. Also, when loading fails, the error alert appears but the loading spinner stays on screen. Both should work: a complete, pageable reload and a dismissed spinner on failure.

In onActivityResult I reset offset to 0, clear supportMessagesAdapter and call _getMessages. The end-of-list flag, isLoadComplete, keeps its old value. If the user had scrolled to the end before leaving, the reload fetches one page and paging then refuses to go further. Resetting isLoadComplete next to offset, before the request, fixes this. EWalletActivity is dropping its own isLoadCompleted and isInBackground in favour of isLoadComplete and isControlInBackground, which probably now live in CoreActivity. I still need to check that this screen uses that shared field and does not shadow it with its own.

Separately, onVolleyError shows the alert but never calls hideProgressD, so the spinner stays up. ComplaintsChatActivity has the same gap and gets the same fix. A test should load every page, return via onActivityResult and confirm that a second page loads, and that a failed request dismisses the spinner.